Some cross-reference comments in the loop-impedance definition in Wielkosci name things that don't exist. The ordering notes point to "podstawaWezla" and "prog", but the lambdas are actually called podstawaGranicy and granica. Anyone keeping the three `when` blocks in sync is sent looking for the wrong names. The comments should name the real lambdas.

In this quantity's definition, three lambdas branch on the same conditions: granica, podstawaGranicy and wzorGranicy. Each checks nadpradowyWTT before plain TT, then falls through to the TN case. granica also returns null, before those checks, when aparatDoPotwierdzenia holds. The comments exist to warn that these orders must stay aligned. Testing overcurrent-in-TT before plain TT is what keeps it from getting the RCD-based limit. The comment in granica refers to "podstawaWezla", and the other two refer to "prog". Neither name matches the lambdas, probably because they were renamed and the comments were not updated. I'm only fixing the comments: granica will point to podstawaGranicy and wzorGranicy, and the other two will point to granica.

No behaviour changes. Extracting a shared branch selector would remove the need for these comments, but that is a larger refactor than this stale naming warrants. A similar stale-name fix happens in a UI comment about the characteristic row (wybrana, wybierzCharakterystyke). There is no runtime effect to pin down. An existing or new test that checks the three lambdas agree for a TT overcurrent case would be the real guard, and it still needs a look.